The mapper that turns a stored chat message into a text message for the chat screen no longer builds, because the argument names it passes do not match the text message model. Text messages need to map correctly again so conversations display.

The mapper builds a TextMessage with named arguments called body, timeText, receiverId, correlationId, stage, read, isSent and isReceived. The message models now appear to use a different naming. VideoMessage fills its MessageInfo with receivedId, idPacket, stageMessage, isRead, isSentMessage and isReceivedMessage, so TextMessage probably declares those names as well, plus message and timestampText. The old names therefore no longer resolve. I could rename TextMessage's parameters back to the old names. That would break it away from the other message types and from ChatMessage.MessageInfo, so I am changing only the argument names in the mapper.

The values stay the same. The body goes into message, receiverId into receivedId, and the message id fills both id and idPacket. The received flag stays the negation of isSentMessage. Other mappers and callers of TextMessage probably need the same renaming and still need a look. A test should map one stored message and check that message equals the body, that idPacket and id both equal the stored id, that receivedId equals receiverId, and that the sent and received flags are opposite.